In playback, when I seek and the chat list gets re-filtered in the background, any chat message that comes in while that filtering runs disappears. Once the filter result lands, the list shows only what existed when the seek started. For example, after seeking to 5 s, a message that arrives during the pass is gone from the chat view. Messages that arrive during a re-filter should stay in both the full and the filtered chat lists. They should appear after the filtered history, so live chat isn't silently lost whenever the user scrubs the timeline.

Right now `filterMessages` hands a snapshot to `FilterMsgHelper`, which filters on its worker thread. The result comes back through `onMessage` as what 20020, and `replaceMessages` clears `messages` and `filteredMessages` and refills them from the two result lists. Anything added to `messages` after the snapshot was taken, such as a message delivered through `onChatWithPublic` during the pass, is wiped by that clear. The result is a full replacement computed from stale input.

I want the result to say what it was computed from. The helper already holds `mChatMsgList` as its input, so I'll put that in the map under a new `SOURCE_CHAT_LIST_KEY` next to the two existing keys. In `replaceMessages` I take a copy of the current messages via `copyMessages()` and `removeAll` the source list, which leaves only the arrivals. Then I refill both lists from the result and append the arrivals. Each arrival goes into `messages` as-is, and into `filteredMessages` through `ChatMsgFilter.filterSpeakerMessages`, so the filtered view treats new messages the same way. I do all of this inside `synchronized (messages)` so an append can't slip in between the copy and the refill. That only holds if the append path locks on `messages` as well, which I still need to check. The other options are cancelling the filter when chat arrives, or re-running it, and both would drop or delay the result. `removeAll` depends on `ChatMsg` equality, probably identity, and that works here because the source holds the same objects. I should still check `copyMessages` under the lock.

The test adds history at 1000 and 9000, then holds the helper's `MyRunnable` class monitor. While holding it, the test calls `filterMessages(5000)` and then posts a message at 6000, so the new message is guaranteed to land mid-pass. It then waits for the `lv` adapter to show 2 items.